The lineup view model does not fit its shared base contract or its tactical-lineup flow helpers cleanly. The view state is exposed through a separate getter, `configs` is an untyped `Set<*>`, and the helper flows read a different cached tactical state. Align these so the lineup screen's state handling compiles and is typed consistently.

Today `LineupViewModel` keeps a private `observableViewState` MutableLiveData and overrides `getObservableViewState()` to hand it out as LiveData. The base contract probably now declares `observableViewState` as a property. If so, the getter override no longer matches anything, and the simplest fix is to make the field itself the override. `configs` is typed `Set<*>`, so anything reading it has to cast. The tactical-lineup flow closures take `Set<Lineup.StartingEleven.TacticalArea>` and write to `model.cachedTacticalLineupState`, while the view model holds its state in `tacticalLineupState`.

I'll type `configs` as `Set<Config>`. I'll retarget both closures to `Set<Config>`. The first closure's map becomes `Map<String, Int>`, which lines up with `activeAveragePositionFilters`. The second closure reads and writes `tacticalLineupState` directly.

One behaviour has to survive: an empty set re-emits the last state instead of replacing it. Tests should check that an empty emission returns the current `tacticalLineupState` unchanged. They should also check that a non-empty set replaces it with a fresh state that holds exactly those configs. Exposing the LiveData as mutable through the override widens access, so callers probably still need a look.